The multipart upload interface for custom videos and author attachments is hard to read and maintain. Its annotations and return type have unclear two-letter names, so nobody can tell at a glance which requests are multipart POSTs or what type comes back. It should use the standard, readable Retrofit and RxJava names, like the other network interfaces, and keep the endpoints and behaviour exactly as they are.

Right now VideoUploadApi imports cc.r_2 plus oh.l_2, oh.o_2 and oh.q_2. From how they are used, l_2 marks a multipart request, o_2 carries the relative path, q_2 marks each part, and r_2 wraps Response<CustomVideoResponse> and Response<UserProfileResponse> as a single-result stream. The names say none of this. VideoApi, AuthApi and DataManagerImpl are moving to Retrofit's http annotations and io.reactivex types in the same pass, so I'm bringing this interface in line: Multipart, POST, Part and Single. I'm swapping names only. The paths "video-customs" and "client/author-customs/attachment", the part names "videoModel" and "authorModel", and every parameter type stay as they are.

One edge case needs care. The unnamed Part parameters take MultipartBody.Part and Array<MultipartBody.Part>, which Retrofit accepts without a part name. The comment says an empty attachments array is allowed, so zero files must still build a valid request. The Retrofit instance that creates this interface probably needs an RxJava2 call adapter so Single works. That still needs a look. A test should build the service, call both methods against a mock server, and assert a multipart POST to each path with the named JSON part present, including when the array is empty.